The two-argument callable classes, such as InfoRowUpdate, are typed as Kotlin's generic Function2. The code that consumes them expects the project's own two-argument callback interface. These classes should plug into that interface directly and keep their current invoke behaviour, so callers no longer need wrapping or casting.

Right now InfoRowUpdate implements Function2, and its invoke(composer, ignored) calls DeviceScreenKt.InfoRow with label, value, modifier, the composer and the updated changed flags, then returns Unit. Many sibling classes have the same shape: SheetLambda, AccountFetchTask, DedicatedIpFetcher, DialogButton, the composable lambdas and so on. They are all probably handed to code that takes di0, whose two-argument method is named f, a name that is unclear. Plain Function2 instances do not satisfy that type.

I will switch the implemented interface to di0 and add an f(p0, p1) override that just forwards to invoke. That way the existing behaviour and any remaining direct invoke callers keep working, and I avoid renaming or duplicating the body. The same edit goes into every such class. I still need to check whether di0 extends Function2, because places that use these objects as Function2 would otherwise break, and the Function2 import may become unused. A test should confirm that f and invoke return the same result for the same arguments.